Moving to Material 1.9.0 breaks our build. DropdownMenuEndIconDelegate, ClearTextEndIconDelegate and PasswordToggleEndIconDelegate are now package-private, and our listener classes cast to them and touch their fields directly. The end-icon behaviour must keep working exactly as it does now on the new library. That covers the dropdown show/hide on touch, the clear-text icon fade and click, and accessibility focus with touch exploration. Without it we cannot upgrade.

In the default branch of onTouch, ViewTouchListener casts target to DropdownMenuEndIconDelegate and re-implements its touch handling. On ACTION_UP it resets dropdownPopupDirty if more than 300 ms have passed since dropdownPopupActivatedAt, or if the clock moved back. It then calls showHideDropdown(), sets the dirty flag and stamps the time. It always returns false. None of those members can be reached once the class is package-private in 1.9.0, so this code stops compiling.

I could keep copying the logic in a helper placed in the Material package. But the delegate already has its own touch lambda doing the same thing, and copying invites drift. So I'll look up lambda$setUpDropdownShowHideBehavior$4(View, MotionEvent) by reflection, make it accessible, invoke it with the view and event, and return its Boolean. A ReflectiveOperationException gets rethrown as IllegalStateException so a wrong name fails loudly. These synthetic lambda names are tied to this exact library build and could shift on any future bump, so I'll note the version in a comment. The java.lang.reflect.Method import is needed.

The same swap is needed everywhere else these delegates are reached. That means the focus, animator, click, accessibility and password-toggle call sites, each with its own lambda name and signature. A test should confirm each reflective lookup resolves against 1.9.0. It should check that touch returns false. It should also check that two ACTION_UPs within 300 ms keep the dirty state while a later one resets it.